Several public methods on ModelFacade have parameter names that have nothing to do with what the values are. cacheImage calls its size arguments imageThumbnailIcon and fullSizeIcon. storeCurrentState calls the flow, flow state, source and phonebook flag versionNotSent, versionSent, reposCheck and referrals. setTheme takes "ofr", and setPostcardText takes "no" and "memo" for caption and message. Anyone calling these methods or reading the state-persistence path is misled about what to pass. The parameters should carry names that match their meaning and the names the storage layer uses. Behaviour must not change.

The facade mostly forwards its arguments. cacheImage writes the bytes to a file named from RecordStoreManager.nextImageRecordId() with a ".cache" suffix. It then passes its last two ints on to imageStore.addImageMapping. storeCurrentState hands its four values straight to imageStore.storeCurrentState along with settings. The setters copy strings into settings.theme, caption, message and sender. The trouble is only naming. The current names suggest icon ids and version or referral flags, which these values are not. removeCachedImage also calls its key sizeLabel even though it is just the label the mapping was stored under.

I am renaming parameters in place and not wrapping values in new types or reordering arguments. Positional order is the contract with callers, and with the record writer in RecordStoreManager. That writer is being renamed in the same pass to flow, flowState, source and phonebookMode. It serialises them as source, phonebookMode, flow, flowState after the twelve strings. If I keep the facade's order at flow, flowState, source, phonebookMode, both sides line up positionally and the stored byte layout is untouched. For cacheImage I am choosing width and height. That still needs a check against addImageMapping's own parameters and against the callers, to confirm the values really are dimensions in that order.

Nothing outside these signatures has to change, because Java binds arguments by position. No call site needs editing, and the persisted format stays compatible with existing records. A useful test stores the state through the facade with distinct values for all four. It then reads the record back and checks each value comes out where the writer's order says it should. It should also confirm setPostcardText still puts caption, message and sender in the right fields.